The repayment amount arguments object takes a card and an amount, but screens and bindings have no observable way to read them. The amount screen needs the chosen card and amount exposed as lifecycle-aware values it can observe and display.

Right now RepaymentAmountArgs is a CommonViewModel subclass whose constructor holds `card` and `amount` as plain vals. Nothing publishes them as LiveData, so a layout binding or observer has nothing to attach to. Other classes in this batch are also getting the accessors their screens read under the expected names, such as getState on LoginViewModel and tracker aliases on CardStatusNavigator. This one follows the same pattern.

The values never change after construction. So I'll expose read-only LiveData typed fields, cardLiveData and amountLiveData, each backed by a MutableLiveData seeded with the constructor argument. I'm not adding setters, and I'm keeping the plain vals for callers that already use them. The `analyticsTracker` parameter is actually a DispatcherProvider; the name is odd, but I'm leaving it as it is. A test should check that both fields hold the constructor's values right away, without waiting on the main looper.